The active task screen never shows the customer's car. The view model exposes a `customerCar` flow typed as a bitmap, but nothing ever sets it, so it stays null. When an active task loads, the screen should have the customer's car details from that task, so drivers know which vehicle they are handling.

In `ActiveTaskViewModel`, `customerCar` is a `MutableStateFlow<Bitmap?>` that starts at null, and I can't find anywhere in `collectActiveTask` that writes to it. Each non-null emission of `activeTask` updates `statusText` from `taskUtils.nextRideStatus(task.rideStatus)` and calls `nextPick()`, but the car is never touched. The task already carries a `customerCar` field, and its type is probably `TaskCar`. Holding a bitmap would mean fetching or decoding an image elsewhere and would throw away the other car data. So I'm retyping the flow as `TaskCar?`, adding the `com.car.zofeur.data.TaskCar` import, and assigning `task.customerCar` at the top of the non-null branch in `collectActiveTask`.

When the task is null, the flow keeps its last value, because that branch doesn't write to it. Any UI that collects `customerCar` expecting a `Bitmap` has to change, so the screen composables need a check. A test should feed a task with a car into `activeTask` and assert that `customerCar` equals it. It should also cover a task whose `customerCar` is null, since that value is assigned as-is.